When a push arrives while the user is on one of the app's other screens, such as an open chat room, the app treats itself as being in the background and posts a system notification, even though the chat room already refreshes itself from that push. Only the main screen counts as "in front". The settings and push tests miss this because they open screens over a main screen that stays resumed, which never happens on a device. The tests should open screens the way Android does, and a push handled by an open chat room should produce no notification.

Today `MainActivity.isVisible` is set in MainActivity's own `onResume` and cleared in its `onPause`, so it is true only while the main screen is resumed. In the push test, `ChatRoom_Activity` is built with `Robolectric.buildActivity(...).setup().visible()` while main is never paused. The flag therefore stays true, and the test cannot tell whether a push to an open chat room would notify. On a device, main would be paused and stopped under the chat room, the flag would be false, and a notification would go out for a message the user is already reading. I am moving the flag so that any of the app's screens (a BaseActivity) being in front counts. The change to BaseActivity itself still needs checking.

In the test, I am replacing the bare builds of SettingsActivity and ChatRoom_Activity with the harness's `cover` helper. It pauses `mainScreen`, sets up the new screen, then stops main, which is the order Android uses. For the push case, I call `manager.cancelAll()` right before `service.onMessageReceived`, so anything posted earlier in the test does not count. After the list adapter reaches two entries, I assert that `shadowOf(manager).getAllNotifications()` is empty. That pins down the behaviour I want: the room refreshes and nothing is posted.

The account-deletion case also depends on main staying resumed. Its `waitFor` reads `main_drawer_account` visibility while settings screens sit on top, which only works because main is never stopped. With main stopped, the condition should just be that the activity is finishing, the session has no user id, and the key is "NONE". After that I call `mainScreen.restart().resume()`. I then assert that main is on the home tab with a `HomeFragment` in `main_container`, and that the drawer's account entry is `View.VISIBLE`, which `onResume` sets from the session.

One edge case follows from this. Main probably switches tabs while it is stopped. A plain `commit()` after the state is saved would throw, so the tab switch moves to `commitAllowingStateLoss()`. The restarted main showing a `HomeFragment` is the check that the switch actually happened. AccountTest and LaunchApp need the same treatment: they should use `cover` and restart main before looking at it. The harness has to keep `mainScreen` as an `ActivityController` so these tests can drive main's lifecycle.